The file-naming helpers for guidebooks and lectures hardcode their own copies of the ".pdf" extension, the "guidebook_" and "media_" prefixes, and the "GuideBook" and "Lectures" folder names. The project already keeps shared constants for these values, so the two can drift apart. If that happens, files get written to one place and looked up in another, and users' existing downloads seem to vanish. The helpers should take these values from the shared constants. Every generated name and path must stay exactly as it is today, so files already on disk are still found.

Every helper in FileUtils builds names and paths from inline string literals. getDownloadId joins the lecture SKU and course SKU with ".pdf" and lowercases the result. getDownloadPath and getGuideBookDownloadPath put "GuideBook" and a separator in front. Both getGuidebookName overloads start with "guidebook_". The three getLectureName overloads start with "media_", and the two getLectureLocalDownloadPath overloads put "Lectures" in front. The absolute guidebook path builder passes "GuideBook" to ConfigFlagUtil.appendAll, between the downloads directory and the file name.

The trouble is duplication. The same extension, prefixes and folder names probably appear in other parts of the app that save or look up these files, and the project already has BaseConstants and FileConstants classes for them. While FileUtils keeps private literals, changing a folder name or prefix in one place leaves the other behind, and lookups quietly stop matching files that are on disk. I want one source of truth. So I'll import both constant classes and replace each literal with its constant: FileConstants.PDF for the extension, FileConstants.DEFAULT_LOCAL_GUIDEBOOK_PATH and FileConstants.DEFAULT_LOCAL_LECTURE_PATH for the folders, and BaseConstants.FILE_PDF and BaseConstants.FILE_MEDIA for the two prefixes.

I could add private static finals inside FileUtils instead. That would tidy this file, but the values would still be duplicated across the project. Using the shared classes fixes that. I'll keep the separator handling as it is, meaning File.separator and the separator local passed to appendAll. I'll also leave the "_" joiners in the lecture names as literals, since they are punctuation and not a named concept. I'm deliberately leaving ConcatHelper.builderOf and builderOfParts, the lowercasing, and the argument order alone. This is meant to be a refactor with no change in behaviour. The one-argument getGuidebookName keeps calling toLowerCase on the extension, and getDownloadId still lowercases its whole result.

The main risk is the actual values of the constants. The name BaseConstants.FILE_PDF doesn't obviously mean "guidebook_", so before relying on it I need to open BaseConstants and confirm it is exactly "guidebook_", including the trailing underscore. FILE_MEDIA must be exactly "media_". FileConstants.PDF must be ".pdf" with the dot. The two folder constants must be "GuideBook" and "Lectures" with the same capitalisation. The folder parts are not lowercased, so a case difference would move files on case-sensitive storage. If any value differs, every lookup of an already-downloaded file breaks and users would have to download again. In that case I'd rather find or add a constant with the right value than change the file layout on disk.

No other file needs to change, provided the constants already exist with those values. I should still search the codebase for other places that hardcode the same literals. Any I find can be moved to the constants separately, so nothing stays out of step with FileUtils.

Tests should pin down the exact strings. getDownloadId("C1", "L2") must still return "l2c1.pdf", as its doc comment promises, and swapping the arguments must give a different name. getDownloadPath should return "GuideBook" plus the separator plus that id. getGuidebookName with a media type should return "guidebook_" followed by the type and ".pdf". getLectureName with a lecture SKU, course SKU and media type should return the lowercased "media_<type>_<course>_<lecture>". The lecture path helpers should start with "Lectures" and the separator. These are the same values the current code produces, so the tests can be written and passed before the constants go in, and must still pass after.